Values read from the SDK parameter maps and HTTP result maps are wrapped in `(String)` casts, even though these maps are already declared as `Map<String, String>`. The casts add clutter and hide the real types. The lookups should read as plain typed calls, and behaviour must not change.

In ConversationManager, both the conversation-list and history loaders do the same thing. They take the map from `ImSessionManager.getInstance().getSdkParams(...)`, which is held in a `Map<String, String>`, and cast `get("nCrocodileServer")` to String. That cast does nothing, because the generic type already gives a String. It probably remains from a time when the map was raw or untyped. The same pattern probably shows up wherever `getSdkParams(...).get(...)` is chained directly, and in other places that read `Map<String, String>` results, such as the HTTP response entry under "10". I want to clear all of these together so the codebase stays consistent, but I will check each site's declared type first.

Dropping a cast to the element type the map already declares leaves the runtime behaviour the same. A missing key still yields null, and string concatenation still turns it into "null". For the chained calls, I need to confirm that `getSdkParams` returns `Map<String, String>`. If it does not, removing the cast will fail to compile where the value is assigned straight to a String, though sites that only concatenate or append it would still compile. A compile check is the real test here. Existing tests of the URL building should keep passing unchanged.